The settings screen has three problems. If a download status reaches it before the update dialog exists, for example a retained state after the screen is recreated, the app crashes. A failed update retry does not simply restart the download with a loading indicator. Exporting logs leaves the loading indicator stuck when the log directory cannot be obtained. Each case should fail gracefully, so users are never left with a crash or a frozen spinner.

The `downloadState` observer writes straight to `downUpdateView`, a lateinit `LoadingButton` that is only assigned in the update dialog's convertView. The doc comment assumes every status other than None arrives after the dialog is built. LiveData probably hands the last value to a new observer, for instance after recreation, and in that case touching the uninitialized property throws. I will check `::downUpdateView.isInitialized` at the top of the observer and skip the status when it is false, and I will reword the comment to match. Making the view nullable would also work, but it would add null handling at every use, and the guard is enough.

In the Failed branch, retry currently calls `download(it)`. That helper probably does more than start the transfer, so it still needs a look. The retry should only restart the transfer, so it will put the button into its loading state, make it unclickable, and call `viewModel.downApkFile(it)` directly. It still does nothing if `appVersionResponse` is null. In the log-export click handler, the early return for a null `getExternalFilesDir("log")` skips hiding the loading indicator that is probably shown earlier, so I will call `hideLoading()` before the toast. Tests should cover a status emitted before the dialog exists (no crash), a retry after failure (loading shown, download restarted), and the null log directory (loading hidden).